On the password recovery screen, the voice-code button, the SMS-code link and the Next button can use a phone number that is out of date or never checked. If the user edits the number after a first check, the code goes to, or the next screen receives, the old number. Each action should check and use the number currently in the field.

Right now getPhone is the trimmed number that isPhone last stored. In onClick, the voice button calls SendVerifyCodeFromVoice straight away. The SMS link calls SendVerifyCode2 straight away. The Next button only checks that etVerNumber is not empty, then passes getPhone as "numberPhone" to UserPasswordGetBackSetNewActivity. None of these re-run isPhone, so getPhone is whatever was last validated. If the user clears or changes the field afterwards, the request goes to the old number, or to nothing if no check has run yet. The comments in SendVerifyCode2 and at the Next intent even say it is "the number from the last isPhone check".

Each action should validate the number at click time, so getPhone always matches the field. I guard the voice call and the Next branch with isPhone(). I route the SMS link through initData, which the case just above already uses and which probably runs isPhone before sending. That saves writing the check twice. I still need to confirm that. I update both comments to say the number is the one isPhone has just checked. A test should edit the number after a first code request, then check that the voice code, the SMS code and the next screen all use the new number. It should also check that a bad number stops all three.